The album detail adapter overrides and calls BaseQuickAdapter members through short, meaningless names (N1, S0, V0). Its own doc comments have to refer to "the S0 listener". The adapter should use the library's real callback and data-method names, so a reader can tell what each override hooks into and what removeFile does. The project's other adapters are moving to these names at the same time.

Right now the adapter overrides N1 to toggle the checkbox when a row is clicked in edit mode. It overrides S0 to attach a checked-change listener to each holder as the holder is created; that listener keeps selectedFiles up to date. removeFile passes the item to V0. The names carry no meaning. The comment above the click override even has to say "the S0 listener" to explain what it depends on.

The other adapters are switching to onItemViewHolderCreated, setList, addData and the LoadMoreModule interface. So I am mapping these calls to setOnItemClick, onItemViewHolderCreated and remove. I keep the super calls and the bodies as they are, and only rename. The listener still reads the holder's adapterPosition when it fires. I also reword the comment to point at onItemViewHolderCreated.

The main risk is a wrong mapping. An override whose name does not match the base class will not compile, so the build checks the two overrides. remove(delData) needs a closer look: it must resolve to the overload that takes the item, not the one that takes a position. A test should confirm three things: a click in edit mode flips the checkbox and updates selectedFiles, a recycled holder reports the row it currently shows, and removeFile drops the item.